SwitchConsumer in app.dispatch2 depends on types that are being retired or moved: an oddly named disposables class, the j$ function Consumer, the old RequestEvents analytics holder, and the old package locations of InputControl and LocationTracker. The class should build against the project's current analytics event builder and its attempt constants, plain java.util.function, and RxJava's CompositeDisposable. It should also be usable wherever RxJava expects a consumer. Every kind must keep its current behaviour, so that request_attempt values and disposal work exactly as before.

Today SwitchConsumer picks its behaviour by its kind number. Kind 0 casts the argument to b_2 and calls d() on it. Kinds 1 and 2 put "request_attempt" into a RequestEvents.Builder, using FIRST_ATTEMPT or RETRY_ATTEMPT. Kind 3 casts to the builder, reads RequestEvents.logger, and does nothing else. The class implements only j$.util.function.Consumer. The new Analytics class takes io.reactivex.rxjava3.functions.Consumer of EventBuilder for its parameters, so a kind-1 or kind-2 instance cannot be passed there as it stands.

I switch the casts to CompositeDisposable.dispose() and to EventBuilder, with Analytics.FIRST_ATTEMPT, Analytics.RETRY_ATTEMPT and Analytics.logger. Kind 3 stays a no-op, since I only change what it reads. I considered adding a separate adapter class for the Rx interface, but implementing both Consumer interfaces keeps the shared kind instances usable in both places. Both interfaces declare accept(Object) when used raw. The Rx version may throw Throwable, so the existing non-throwing accept satisfies both. The InputControl and LocationTracker imports move to controls and location, with controls.InputControl matching the sibling SwitchFunction.

The two constants must keep the values "first" and "retry", or analytics reports will change. A test should check that kind 1 and kind 2 write those values into an EventBuilder, through both interface types, and that kind 0 disposes a CompositeDisposable. Any callers that still pass the old builder type, and any uses of the old shared instances, still need a look.